The customer service page breaks when a value such as a role name contains spaces, '&' or other reserved characters, because these go into the query string raw. The page then sees truncated or extra parameters. Every parameter should reach the page intact, whatever characters it holds.

In CustomerServiceActivity, the customer service URL is built on the preferred platform domain plus "cs_gameService.shtml?". The code walks every key in serviceJson, including the sign, and appends key=value& for each one. The values go in exactly as optString returns them. So if a role name holds an '&', the query string splits there and produces a bogus key. A '=' or '#' bends the parse as well, and spaces make the URL invalid. The comment above the loop even notes that values are appended unencoded.

The fix is to percent-encode each value with Uri.encode as it is appended, and to update that comment to match. Keys are probably fixed ASCII names, so I leave them alone. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into '+', which some pages don't decode the way we want. Uri.encode also needs no checked exception or charset argument. One thing still needs a look: whether the sign is computed over the raw values. If the server checks it against decoded parameters, encoding here keeps that working. A test should pass a role name like "a b&c=d" and assert that it comes back as one intact parameter.